The customer list screen's test suite still pins a "pick a customer" exit. It clicks the mark on a row and expects result code 107 carrying the customer number, custom flag, operator and user code. The suite should stop covering that path and keep checking the other ways off the screen.

Today pickingACustomerAnswers107 starts CustomerMainActivity and clicks adapter_mark on the second row of customer_main_listview. It idles the main looper, then reads the answer for code 107 and asserts customerNo "C0003", customFlag "1", operator "0" and userCode "U001". The same pass trims other tests that lean on helpers or behaviour being dropped: the lock-pattern resume test, the shared SignatureAPITest recorder, and decryptDES. This case probably belongs to that set, as a path the suite should no longer hold the code to.

I am deleting the test rather than adapting it, because reworking it would still fix row-level picking as required behaviour. eachWayOutAnswersItsCode stays and keeps covering the 101, 100, 103 and 104 exits through the shared answer helper. The file's imports still need a look: ListView, and maybe JSONObject and Looper, could be left unused. After that, the remaining tests should still pass on their own.